Submitting a program rating sends only the star value, so any comment the user writes with it is dropped. The whole personal rating, value and comment together, should go with the program id. Screen-view tracking should also use the same analytics call every other fragment now uses.

In onRatingSubmitted, ProgramRatingFragment builds a RatingReviewsTextHolder from this.reviews.getRating() and this.programId, and passes it to ratingService.rateProgram. The comment just above says only the rating value is sent. So whatever text the user typed never reaches the service. The reviews object probably exposes the user's own rating, including its comment, through getMyRating(). I'll pass that into the holder instead, keep the rest of the Rx chain as it is (the scheduler transformer and the saved/error actions), and update the comment. I still need to check that RatingReviewsTextHolder has a constructor that takes that type. I also need to know what getMyRating returns when the user hasn't rated yet, because a null there would go straight to the service.

Separately, onCreate logs the screen through analyticsService.send. The other fragments are moving from track and logScreenView to logSelectContent with a ScreenView argument, so this one should match. A test should confirm that the object sent to rateProgram carries both the value and the comment.